The button-handling code in the Similar applet is wordier than it needs to be. It uses fully qualified event type names and throwaway local variables, which makes a small handler hard to scan. I want it tidied with no change in what the button does.

Right now the constructor-time setup creates a SymAction, stores it in the local lSymAction, and then registers it on button1. SymAction spells out java.awt.event.ActionListener and java.awt.event.ActionEvent in full. It copies event.getSource() into a local before comparing it with button1, and button1_ActionPerformed also takes a fully qualified ActionEvent. None of these locals is used again, so I can pass the listener inline, compare getSource() directly, and use the short type names. The short names only compile if ActionListener and ActionEvent are imported in this file, for example through java.awt.event.*. I still need to check the import section and add the import if it is missing.

I keep SymAction as a named inner class instead of switching to an anonymous class. The source check stays, so the same listener could later serve more controls. The behaviour should stay exactly the same: clicking button1 still runs button1_ActionPerformed, which locks canvas1, sets difficulty to choice1.getSelectedIndex()+3, and calls arrangeBoard. A quick check that the applet compiles and that a click still rebuilds the board at the chosen difficulty covers this change.